The gallery code that lists albums and photos is hard to read. Many parameters and locals have names that say nothing about their role, such as paramInt, paramView, paramViewGroup, localCursor, localAlbum, localIntent and localException. The loop that builds the all-photos entry also looks up three columns it never uses. I want every name to say what the value is, and those dead lookups gone, so the album, selection and grid code is easier to review and change. How the gallery behaves, what it lists and how it selects photos must not change.

The class has several adapters, item-click listeners, a scroll listener and a few cursor helpers. Nearly all of them use placeholder names. The getView methods take paramInt, paramView and paramViewGroup. fillAlbums and getAlbumImageCount hold their query result in localCursor. The album under construction is localAlbum. The result intent is localIntent, and caught exceptions are localException. None of these names tell a reader that an int is an adapter position or that a View is the recycled convertView, and that is the information needed to follow the comments about rebinding and recycled toggles.

I will use the usual Android names. Adapter positions become position. Recycled views become convertView. The container becomes parent. The onItemClick arguments become parent, view, position and id. The scroll callback gets view and scrollState. Inside fillAlbums the main cursor becomes cursor, the album becomes album, the projection array becomes projection, and the exception becomes e. In getCheckedItems the result list becomes checkedItems. In the single-selection shortcut the intent becomes result. A pure rename keeps the control flow exactly as it is, which matters because the comments around it describe fragile points: the tag is set before setChecked, loadImages is switched back on for freshly inflated rows, and row 0 is handled twice. Restructuring those loops now would mix behaviour questions into what should be a readable, mechanical change.

The one non-rename edit is in the all-photos loop. There the code reads the column indexes for BUCKET_DISPLAY_NAME, BUCKET_ID and _ID into n, i1 and i2 and never uses them. The projection for that query holds only DATA and _id, so the first two lookups probably return -1 anyway. Removing them changes nothing that can be observed. The similar bare getColumnIndex call for _ID on the main cursor discards its result too. I leave it as is here, but it deserves its own look.

Renaming carries a risk of shadowing. Before I settle on view, parent, id, position, album, result and e, I need to confirm that no field in GalleryView or the inner classes has one of those names and is read inside the renamed method bodies. SelectedPhotoClickListener already has a field called position, and it is assigned through this.position, so naming its constructor parameter position is consistent with what is there. In the grid adapter's getView, the new parameter name position will shadow any outer name during the imageUrls.get call. That call still indexes by the adapter position, which is what it did before. The listener's onClick parameter is never read, so renaming it is harmless. GalleryView itself implements View.OnClickListener, and I should check that its own onClick does not depend on a member that a new name could hide.

No other file needs to change. Every renamed identifier is a parameter or a local, and none of the public method signatures change in type or order, so callers and overrides are unaffected. The file must still compile, and every use of an old name has to be caught, especially the casts inside the Glide into calls and the arguments passed to SelectedPhotoClickListener.

A test should pin down that behaviour is identical. fillAlbums should still produce the "first" pseudo-album with the highest-id image. It should still merge buckets that share a display name and keep one entry for an album whose only photo is in row 0. getCheckedItems should return the URLs of checked positions in order. Tapping a selected thumbnail should remove the item at its bound position. With a maximum selection of one, the activity should finish after a single pick, and the "multipleimages" extra should carry the selected list.